Several identifiers in the WebRTC code are misspelled: the elapsed-time locals in the media setup task and the data channel's observer setter. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In WebRTCFactory, the media setup task's run() stores the start time in elaspedStart. If localStream is already set, it returns early. In dev mode it computes elasedTime and posts a Toast through TaskSynchronizer. The renames are local, but elasedTime is a final local captured by the anonymous Runnable, so the reference inside that closure has to change along with the declaration. Otherwise it will not compile. The Toast text still reads "media elasedTime = ". I am keeping this pass to identifiers only, and that user-visible string deserves its own look.

The same cleanup covers WebRTCDataChannel's setWebRTCDataChennlObserver. That one is a public method, so renaming it breaks every caller. PlayRTCDataImpl's constructor calls it and must use the new name. I still need to search the project for any other callers before renaming. I am renaming outright rather than keeping a deprecated alias, since the callers are probably all internal. No behaviour changes, so a clean build is the main check. An existing data-channel test would confirm the observer still gets registered.